When text is set on the Flyme state button while it is in a plain loading state (loading but not showing progress), the label becomes visible and shows on top of the loading indicator. In that state the label should stay hidden, and it should reappear only when the button is idle or progressing with non-empty text. Also, theme-based colors and styled attributes should resolve against the view's own context, so themed button instances look right.

Today the text-setting path wraps the text in a gradient span while progressing, then sets the label's visibility from one check: GONE when the text is empty, VISIBLE otherwise. That ignores the loading state. If a caller updates the text during plain loading, the label becomes visible and overlaps the spinner. The fix keeps the emptiness check and also forces GONE when isLoading() is true and isProgressing() is false. Progressing is probably a kind of loading that needs its gradient text shown, so it has to stay excluded from the hide rule. I add the condition here, not only in toIdleState or the loading transitions, because text can change at any time and the visibility decision has to be made wherever the text is set. The state transitions probably still set visibility themselves, and that needs a look.

The constructor reads FlymeStateButton and FlymeTheme attributes through the context parameter. If the view's own context is wrapped, for example by a theme overlay, getContext() may return a different theme. So I switch both reads to getContext(). A test should set text while plain loading and expect GONE, set it while progressing and expect VISIBLE, set empty text when idle and expect GONE, and check that theme colors come from an overlaid theme.